The generated view-binding classes' three-argument inflate methods take a bare boolean named "b" and name the inflated view "inflate". Readers can't tell what the flag does without reading the body. The parameters should be self-describing, consistently across the HSV, vignette, white-balance, shadow/highlight, normal-filter and button-animation bindings.

In AdjustContainerViewHsvBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The view is added to viewGroup only when the boolean is true, and bind is then called on it. The boolean is named b and the local is named inflate, which reuses the method name and hides intent. The comment has to say "when b is true" just to explain the flag. I'm renaming the flag to attachToParent. That mirrors LayoutInflater's attachToRoot meaning without pretending it's passed through, since the call still hard-codes false. The local becomes root. The comments follow the new name, and the note that a null viewGroup with the flag set throws at addView stays.

Behavior must not change. There is still no null check, and the one-argument overload still passes null, false. The same rename applies to the sibling bindings so they stay uniform. Java callers pass arguments by position, so the rename probably affects no call sites, though that's worth a quick search. A test only needs to confirm that inflating with the flag true adds the view to the parent, and with it false leaves the parent unchanged.